The room selection screen is confusing to read. The building ID taken from the intent sits in a variable called commID, and the method that loads rooms is called getBuilding. A comment has to apologise for the mismatch. The names should say what the values and the method actually are, so readers aren't misled.

In RoomActivity, findView reads the "buildingID" extra from the intent into a local named commID. A comment explains that commID really holds a building ID. findView then calls getBuilding(commID). That method puts the value under the "{buildID}" key, which fills the placeholder in the request URL. What it fetches is the list of rooms for that building, since this screen is for selecting a room. The community-style name is probably left over from a sibling screen and makes the code lie about itself. I'll rename the local to buildingID, drop the apologetic comment, and rename the method to getRooms with a buildingID parameter. I'll keep the "{buildID}" map key as is, because it has to match the placeholder in the URL.

This is a pure rename, so behaviour stays identical. The same intent extra, map key and adapter are used, and there is one caller to update. Other callbacks in the project are getting the same kind of treatment, with vague int parameters renamed to errCode. No new test is needed. At most I'll check that the room list still loads for a given building.